Several text and video action classes create empty working lists with a redundant cast of a new ArrayList to Collection or List. The cast adds noise and makes readers wonder whether something unusual is going on. These declarations should read as plain, direct initializations. Behavior must not change.

In RecognizeAllText, both findRecognizeText and addRecognizeText begin by creating a targetCollection with an explicit cast of a new ArrayList to Collection, then iterate the project's tracks into it. ArrayList already implements Collection, so the cast does nothing at compile time or at runtime. It only adds clutter. The same pattern appears in RecognizeText, TextAction and VideoAction, so I am cleaning all of them together to keep the style consistent.

I am keeping the raw types as they are. Adding generics would be a broader change that touches how elements are read back later in each method, and I don't want to widen scope here. Each declaration keeps its declared type and its ArrayList instance, and only the cast goes away. The compiled behavior is identical, so no new test is needed. The existing recognize-text paths only need to compile and pass as before.